The PVP window constructor, like several sibling event windows, carries leftover locals that nothing reads. These are an unused date formatter with its import, an unused grey Color, and an unused day substring of the current date. They produce compiler and IDE warnings and clutter the code. The wanted outcome is to drop this dead code with no change in behaviour.

In the PVP constructor I see a `DateTimeFormatter` built with the "MM/dd/yyyy hh:mm:ss a" pattern. I also see a `Color` named `myColor` set to (238,238,238) and a `date_1` string cut from `now.toString()` at positions 8 to 10. In what I'm keeping, none of them is passed or read. The month and year substrings and `system_dateTimeOne` look live, so they stay. I'm deleting only the three dead locals and the `java.time.format.DateTimeFormatter` import. `java.awt.Color` stays imported and still needs a look to confirm other code in the file uses it. I'm not rewriting the substring parsing with `getMonthValue()` or similar. That would change how month and year are produced, and the goal is pure cleanup.

The same leftovers appear in Special_Spheres and Special_Events, and the unused grey Color also appears in Fighter_Upgrade and one more window, so I'm applying the same removal there for consistency. Because this only removes values nobody reads, the check is that the code compiles cleanly and each window opens and behaves exactly as before.